Editing one's own special column creates a second column instead of updating the existing one. The edit screen calls the same submit path as "add" and never says which column is being changed, so the server treats every save as new. Saving an edit should update that column in place, while adding should still create one.

Right now `addSpecialPresenter` takes only the partner id, name, brief and cover address, and forwards them to `interactor.addSpecialColumn`. The activity calls it the same way in add and edit mode, and its own comment admits the column id is not passed. The interactor builds the request for the `sns.specialColumn.save` endpoint from user id, name, cover and description only. With no column id, the server has nothing to match, so it inserts a fresh row. That save endpoint can probably update an existing row when given a `columnId`, so I don't need a separate edit method. I'll add a trailing `int columnId` to the presenter and the interactor interface, and thread it through. Zero means "add".

In the interactor I put `columnId` into the request map only when it is non-zero, so add requests look exactly as they do today. The activity passes `specialColumnViewModel.columnId` when editing and 0 when that model is null, which covers add mode. Any other callers of `addSpecialColumn` will need the extra argument; I still need to check for them. The success and failure handling in the presenter stays as it is. The test should seed a stored column for the user, open its page, edit the name, and save. It should then assert that the user still has exactly one column and that the stored row now carries the new name.